The app's navigation host no longer matches how the login view model and the dashboard screen take their dependencies. Device setup now asks for the first child's name and birth date rather than an avatar, and the dashboard's sign-in prompt is a plain sign-in action. The host should build against these and keep the login and dashboard flows working, so that the end-to-end tests can drive them through the real activity.

Today the nav host builds `LoginViewModel` inside a factory that runs only when the owner holds no instance yet. It passes every collaborator by named argument, among them `signInWithGoogle`, `createFirstChild`, `issueCloudTokens`, `wrapKey` and `pushChild`. The `createFirstChild` lambda forwards `(name, avatar)` to `childRepository.createLocal` and then marks the new child active. Because the arguments are named, renaming the constructor parameters breaks this call site. So I rename the arguments to match the new constructor: `loginFlow`, `onCreateLocalChild`, `cloudAuth`, `vaultCloudDek` and `onCloudChildCreated`. The values passed stay the same: the same container members, the same Base64 wrap of the vault key, and the same `pushCloudChild` call. The local-child lambda now takes `(name, birthDate)` and hands the birth date straight to `createLocal`. The widget test helper calls that with a date string like "2025-01-02", so the value should probably arrive as an ISO date string. It also still calls `setActiveChild` with the new id.

On the dashboard side, `onAuthRequired` becomes `onSignIn`, which the dashboard test base also passes. Its navigation is unchanged: go to login and pop "dashboard" inclusively, exactly as `onSignedOut` does. That way Back never reopens a stale dashboard. The tests should pin down the user-facing flows. Device setup should reject a future or impossible birth date and then reach tracking. Tapping sign-in on the dashboard should fire the callback.